In the Learn screen, moving to a date that has no learning schedule updates only the date label. The pager and tabs keep showing the previous date's pages, so users see and can edit content that belongs to another day. A date without a schedule should show an empty pager. Reloading the pager repeatedly should not pile up duplicate listeners or tab helpers.

Right now, when `data.getSchedule()` returns null, the method returns early, and a comment says outright that the pager keeps its previous pages. The stale fragments stay on screen for a date they don't belong to. The simplest fix is to call `setupViewPager` with the empty `fragments` list before returning. That installs a fresh adapter with no pages. I should check what `setupViewPager` does with the tab layout's visibility when the list is empty. It probably hides the tabs, since there is a branch that makes them visible.

Calling `setupViewPager` more often exposes a leak that already exists. Every call does `new TabLayoutHelper(tabLayout, viewPager)` and adds an `OnPageSelectedListener` to the pager, and nothing removes either. I'll call `viewPager.clearOnPageChangeListeners()` at the start so only the current listener survives. I'll keep a single `tabLayoutHelper` field and create it only once. On later calls I'll use `tabLayout.setupWithViewPager(viewPager)` to rebind the tabs to the new adapter, then reapply `setAutoAdjustTabModeEnabled(true)`. One open question: clearing the listeners probably also removes whatever the helper or the tab layout registered on the pager. Rebinding through `setupWithViewPager` should put the tab's listener back, but I need to confirm the helper still adjusts the tab mode. Tests should check three things: a date with no schedule yields an adapter with zero pages, switching dates repeatedly leaves one page-selected listener, and the tabs match the current pages.